When a search request fails, the search screen gives no feedback. The pull-to-refresh spinner stops, but no network alert or error page appears, and the loading indicator can stay visible. A failed search should show the same error alert and error page as other load failures, with the progress indicator hidden.

In SearchActivity the handler's handleMessage first stops swip_refresh if it is refreshing. It then switches on the message code. LOAD_ERROR has no case, so a failed request only ends the pull gesture and nothing else happens. LOAD_ERROR_PAGE already calls showNetWorkErrorAlert and showErrorPage. The simplest fix is to let LOAD_ERROR fall through into that same case rather than copy the calls. Once I do that, the comment above the refresh reset is wrong, because it names LOAD_ERROR as a code with no case. It should mention only LOAD_CLOSE.

showErrorPage shows unavailableView and hides lv_search_xianshi, but it leaves indeterminate_progress_library alone. An initial search that fails would keep spinning over the error page, so showErrorPage should also hide that progress view. A test should search with the stub server returning an error. It should then check that the progress view is gone, the error page is visible, the list is hidden and the network alert appears.